The app configuration object holds the server's out-of-service flag, payment-status polling interval, store share text and promotion text, but gives callers no way to read them. Screens that block registration, poll payments, share store details or show promotions cannot use these values, and the app does not compile.

Right now AppConfig already keeps outOfService, inPaymentInterval, share and promotion as fields. Only gpsStore, the settings JSON and the advertisement list have getters. Callers elsewhere, such as the member card screen's registration check, probably expect read methods under specific names. So the fix is plain accessors that hand back the stored values unchanged. I am not adding new fields, so the parcel layout does not move. I am also not moving the logic into callers, since they only reach this object through the settings or repository.

The polling interval needs two names, getPollingInterval and getPaymentRefreshInterval, because callers probably use both. Both must return inPaymentInterval, so they can never disagree. I am not parsing that value here. It can be null or empty when the server sends none, and each caller should still be checked to confirm it copes with that. isRegistrationDisabled simply reflects outOfService. A test should fill the fields and check that each getter returns its field as is. It should also check that both interval getters agree, including when the value is null.